In the in-app help screen, the audio section stops after its fourth topic, and the speech section skips its sixth topic. Users never see that help text. Both missing topics should appear in their sections so the guidance is complete.

The help screen builds each section by adding title and body views to a container in code, in order. In the audio container, `secondary` gets `audiotitle4` and `audiobody4`, and then the panel setup begins. The fifth pair is never attached. In the speech container, `secondary3` gets titles and bodies 1, 2, 4, 7 and 5, plus the `arrows` view, but never `speechtitle6`/`speechbody6`. Any of these views that are built but not added are simply invisible. I still need to confirm that `audiotitle5`, `audiobody5`, `speechtitle6` and `speechbody6` are actually declared and filled in. If they aren't, adding them would fail to compile or would show empty text.

The fix is to add the missing views to their containers, not to rebuild the sections. The speech section already shows topics out of numeric order on purpose: 7 comes before 5. I'll put 6 just before 7 and update the comment to say so. A check should confirm that audio now runs 1 through 5, and that speech shows 6 and 7 before 5.